The balance-loading step of the add-network flow no longer builds against the current code. It reads the custom chain from a view-model property that does not match what `AddNetworkViewModel` exposes, and it touches view-model collaborators that are private. It also calls `protocolManager.getBalance` and the `BalanceTokenEntity` constructor with parameter names they do not accept, and it treats `createBalanceNetworkEntity` as an extension. I want this step brought back in line with those APIs, so that adding a custom network loads and saves its token balances again, with the same mapping as before.

`LoadChainBalances` is a helper that takes an `AddNetworkViewModel` and does the work through it. It reads the chain with `networkState.valueOrThrow()`, takes the current wallet and the repositories from the view model, and asks `protocolManager.getBalance` for ERC20 balances. It then maps each token to a `BalanceTokenEntity`, pricing each by the first info entry whose symbol matches, and wraps the result with `createBalanceNetworkEntity`. The trouble is that most of these reach for a name or a visibility that the other side does not provide. Some of those names belong to the old signatures.

I align the call sites with the real declarations and do not add adapters or aliases. The chain is read through `chain`. The `getBalance` arguments become `type`, `networkRpcs`, `tokenAddresses` and `searchWalletAddress`. The entity fields become `name`, `address`, `symbol`, `price`, `imageUrl`, `decimals`, `tokenBalance`, `tokenBalanceUSD`, `networkExplorer`, `networkImageUrl` and `swapEnabled`. `createBalanceNetworkEntity` is called as a plain function that takes the chain entity first. Since this class lives outside the view model, I make `protocolManager`, `cacheUseCase`, `userNetworkUseCase`, `tokenRepositories` and `networkWalletUseCase` public. That is simpler than threading each one into the constructor, and `walletRepository` is already public. Other files fail to build in the same way and need the same kind of fixes: `BuildChainEntity`'s `ChainEntity` arguments, the launcher visibility in `PayrollEmployerSettingsFragment`, and the casts in the fragment collector and the token delegate.

`getCurrentWallet()` returns a nullable value, and the wallet goes straight into `getBalance` and `publicKey`, so I assert it with `!!`. With no current wallet this step throws, much as `valueOrThrow()` already does when there is no chain. The value fallbacks must not change. The name falls back to `info.name`, then `token.name`, then an empty string. The logo prefers the info logo. The USD amount is price times balance, or zero when there is no price.

A test should build an entity from a known chain and tokens and check each renamed field. It should cover the name and logo fallbacks and the zero USD amount when there is no price. It should also confirm that tokens sharing a symbol take the first info match, and that the saved network entity has a null native token and holds the mapped list.